When the city picker in this fragment finds no stored row for the requested city in the current language, it falls back to a hard-coded Beijing entry with the wrong city id. Beijing is 101 everywhere else, so the fallback should use 101. Then data loaded for the fallback matches Beijing.

Right now the lookup queries the Domain table with "cityId=? and langId=?". When dlist is null or empty, it builds a fixed Domain named 北京, with country "1" and group "B", but it sets cityId to 8. Elsewhere Beijing is treated as 101; the shop-list tests expect cityId "101" when the user is located in Beijing. With 8, any request that passes the fallback's city id probably asks the server about a different city, or about none, while the screen shows 北京.

The sibling Japan-side fragment has the same fallback block with the same wrong id, so I fix both to 101 and update the comment above each. I considered looking the id up by name instead, but the fallback only runs when the lookup has already failed, so a constant is right. A test should reach the fallback path and check that the resulting Domain reports cityId 101.